Opening a news item whose image has not yet been saved to the image loader's disc cache crashes the news display screen. Instead, the screen should still show the news image, taking it straight from the item's remote image URL when no cached copy exists.

Right now the news display asks DiscCacheUtil.findInCache for the file matching newsData.getImageUrl() plus imageName in the loader's disc cache. It then builds an img tag that always uses "file://" plus imageFile.getAbsolutePath(). findInCache probably returns null whenever the image was never downloaded or has been evicted. In that case the getAbsolutePath call throws a NullPointerException and the activity dies before the WebView gets any HTML.

The smallest fix is to choose the src when the tag is built. If imageFile is non-null, keep the cached file URL. Otherwise use the same remote URL, getImageUrl() plus imageName, that served as the cache key, so the WebView fetches the image itself. I won't force a download through imageLoader first, because that adds async handling for a case the WebView already covers. One thing to confirm is that the WebViewHelper setup lets the WebView load remote URLs. A test should open an item that is not cached and check that the src is the remote URL without a crash, and that a cached item still gets the file:// path.